On the coaching screen for picking users, typing in the search box starts a new search each time the text changes. Results from older searches keep coming in and can replace newer ones, so the list can show matches for outdated text. Only the latest search's results should be shown.

Right now the search method builds a params map (serviceURL, offset "0", and userSearch when the text is not empty) and calls CoachingRepository.searchCoachees(params).observe(this, ...) every time it runs. Each call probably returns a fresh LiveData. Every one of them stays observed for the activity's lifetime, because nothing ever detaches the earlier observers. So responses for stale queries still reach the callback. They can arrive after the newest one and overwrite the adapter contents, and they can also trigger AppUtils.showErrorMessage when a result is null or has id -1000. Observers also pile up with every keystroke.

I'll keep a reference to the current LiveData in a field. Before starting a new search I'll call removeObservers(this) on the previous one, then observe only the new instance. This is simpler than adding a query token and comparing it inside the callback. The first search, when the field is still null, needs the null check. A test should type quickly, make an earlier response arrive late, and confirm it neither updates the list nor shows an error.